The family counseling counselor details screen is out of step with the rest of the project. It still imports a permissions contract, loading show/hide helpers and a function type from places the sibling counseling screens no longer use. Its map setup calls two members, `b()` and `C()`, whose names are unclear and do not read as Maps API calls. It also fetches the text provider through a getter call. The screen should build against the same helpers as the other counseling screens. Its embedded map should be a static preview with every gesture turned off, and geocoding should keep following the app's chosen locale.

Right now the fragment imports `RequestPermissionsContract` from `app.activity`, `hide`/`show` from `app.util`, and `BindingInflater` as an alias of `kotlin.jvm.functions.Function1`. In `onMapReady` it stores the map and then calls `map.b().C()`, which I can't map to anything meaningful. The view model comes from `activityViewModels` with a `ServiceLambda(21, this)` factory producer. The geocoder is built from `getTextProvider().getCurrentLocale()`. The sibling screen `CounselingCenterFragment` is moving off these same imports in the same way, so the old locations probably no longer resolve.

I'll keep the existing local names and repoint the imports with aliases. `RequestPermissionsContract` becomes an alias for `ActivityResultContracts.StartActivityForResult`. `hide` and `show` alias `app.result.hideLoading` and `showLoading`. `BindingInflater` aliases `kotlin.Function1`. Every call site in the body then stays as it is, and renaming each use would only touch more lines for no gain. The odd map chain becomes `map.uiSettings.setAllGesturesEnabled(false)`, which states the intent: the map is a read-only location preview. Reading `textProvider` as a property instead of calling the getter matches what the list fragments already do.

`ServiceLambda` is passed as the factory producer, and `activityViewModels` needs a `() -> ViewModelProvider.Factory`. I'll cast it explicitly and put `@Suppress("UNCHECKED_CAST")` on the class, the same way `CounselingCenterFragment` handles `CounselorAdapterFactory`. Rewriting it as an inline lambda is an option, but the helper probably carries more than just the factory, so I'd rather not change what it returns. I'll drop `private` from `viewModel`, as the center fragment does. The helper objects built with `this` probably need to reach it, and I still need to check which ones.

Edge cases: `googleMap` stays nullable and is only set in `onMapReady`, so anything that reads it before the map is ready still has to tolerate null. The new alias for `RequestPermissionsContract` is a start-activity contract, not a permission request. I need to check that `CallbackRouter` and any launcher in this fragment expect `ActivityResult` input. A test should confirm that after `onMapReady` all gestures are disabled on the map's UI settings. It should also confirm that the geocoder uses the text provider's current locale, and that this fragment and the other counseling fragments of the same activity share one `DravaVikViewModel` instance.